The spun and bidding screens compare incoming EventBus events against bare numeric codes such as 300002. The meaning of each code is unclear, and a typo goes unnoticed. Every sender and receiver should use named, shared event codes so the wiring is readable and consistent.

In the bidding spun detail activity, receiveEvent checks event.getCode() == 300002 and then calls refreshContactPrice(). The only explanation of what 300002 means is a short comment about switching contracts. The same number shows up in the spun detail screen and in the list screens, where it refreshes the visible rows. Nothing ties these checks together except that the literal is the same everywhere. If someone renumbers a code or mistypes one, the compiler won't catch it.

There is already a shared constants holder under eventbeen, C, which has nested groups such as SpunCode, EventCode and BiddingCode. I'll compare against C.SpunCode.REFRESH_FUTURE_PF and import C here. I'm using shared constants rather than an enum because Event carries an int code and the switch statements elsewhere need compile-time constant case labels. The value has to stay 300002, or existing senders will stop triggering the refresh. The other spun and market screens, plus the senders, need the same swap. A quick check is that posting the futures-refresh event still reprices the detail page.